Several Robolectric test classes check navigation the same way: they read the next started activity, then assert its screen class and one string extra. Some tests write this out inline in three lines, and the series tests keep their own private helper for it. The check should be shared once across the test suite, so each navigation assertion becomes a single consistent line.

Right now SeriesTest has a private `started(activity, key)` that takes `shadowOf(activity).nextStartedActivity` and returns the component class name paired with `getStringExtra(key)`. DetailsTest, HomeScreenTest and MediaGridTest do the same work inline, asserting the class name and the extra in two separate calls. The tests already share the `server` rule (JellyfinStandIn), which has helpers like `text`. So I'll move `started` there as a public method with a short doc comment, then have every test call `server.started(activity, KEY)`.

I'm putting it on the shared rule rather than in a top-level test util because the tests already reach for `server.`, and this keeps the pattern the same. Comparing pairs keeps both checks in one assertion. One small cost: a failure message now shows the two pairs rather than pointing at which field is wrong. HomeScreenTest reads two started activities in a row, and each call consumes the next one, so their order still matters. DetailsTest drops its now-unused `shadowOf` import. The series assertions stay the same apart from where the helper lives.